The home map tests only cover a session resumed straight into the main screen. Two real journeys go untested. First, after someone logs in when a sub-account was the last thing viewed in the customer tree, the device panel's menu should still offer the fence entry, with the account's Baidu map choice in place. Second, when the H5 home map is turned on, the home tab should load the platform's map page, and tapping a device there should open its detail. Both journeys should be pinned by tests so that regressions show up.

Right now the setup builds a `UserInfo` (id "1001", the demo account, `countryConfirm` "2"), resumes it through the driver, and builds `MainActivity` with a Robolectric controller. The teardown always pauses, stops and destroys that controller and then stops only `driver.platform`. Every test therefore runs against a main screen that was never reached through login and never used the web home tab. The two journeys I care about can't be reached that way.

For the fence menu, the state that matters is `GlobalData.isNormalUser` being left `false` by an earlier sub-account view. A real login should give the account's own view no matter what that flag was. So the test sets the flag to `false`, tears down the prebuilt main screen, and drives `LoginActivity` with the demo credentials. It then follows the login to `MainActivity`, opens the truck's panel, and reads the "text" entry of each item in the `main_home_foot_controller` grid. It asserts that the localized `common_fence` string is among them. The map option is stored per user, so before logging in I save user id "1001" and map option 2 in `SharedPre`, which is the Baidu map. That way the panel I open is the Baidu one the other tests exercise. I'll put the whole list of texts in the failure message so a missing entry is easy to read. The alarms tab test is moving the same way, starting from `isNormalUser = false` and a real login, so the suites agree on this starting state.

For the H5 tab, the app decides from the `is_show_web_map` boolean in the `web_map_shared` preferences. After destroying the prebuilt screen, I commit that flag as true and launch `MainActivity` fresh through the driver. The fragment in `main_content` should then be `HomeFragmentWeb`. The WebView's last loaded URL should start with the fake platform's base URL followed by `/api/index?ver=2&userId=`. Checking the URL alone would say nothing about whether the page works. So I fetch the URL from the fake platform and assert that the page contains a `JimiApp.clickDevice` call for the truck with its name, icon and a latitude beginning 39.91. Robolectric's WebView doesn't run the script, so I call the fragment's `clickDevice` bridge method directly with those values. Then I wait for a `GetCarDetail` request naming the truck.

Both new tests destroy the initial controller themselves and open screens through the driver instead. Because of that, the teardown can't blindly destroy the controller again. It should do so only when `controller.get().isDestroyed()` is false. It should also call `driver.stop()` rather than `driver.platform.stop()`, since activities the driver launched probably need the driver's own cleanup as well as the platform shutting down. That matters here: the existing comment warns that the home tab polls every ten seconds until destroyed, and a screen left behind would keep hitting the host in later tests.

In the setup I also give the resumed user an empty `loginToken`. It's probably read on the way into the main screen and is better defined than left null. I'd still check how the session code uses it.

The existing tests keep using the controller-built main screen, so they shouldn't notice the teardown guard. What the new tests must pin down is the outcome: the fence appears after a fresh login despite a stale flag, and the web tab loads the right page with a working device bridge.